The claim-goods screen does not build. ClaimGoodsActivity refers to every view through `R.id_2`, which is not the resource id class that holds these layout ids. It also imports CodeCreator from a zxing package the project does not use. The generated view-binding classes for this screen and its sibling order screens have the same `R.id_2` references. The screen needs to compile and bind its views against the standard `R.id` ids, and it needs the pickup QR code generator from the zxing library the project actually depends on. Until then the order detail, pickup code and pricing fields cannot be shown.

Right now ClaimGoodsActivity declares all its ButterKnife bindings through `R.id_2`: the recycler `claimgoodsRecy`, the QR image `erweimaImg`, the pickup code, delivery method, appointment time, address and phone fields, the order number and the three timestamps, and the six price TextViews. The `onItemChildClick` switch in the adapter listener also matches on `R.id_2.orderdetail_joincar`. I don't know why the name is `id_2`. The layout ids themselves probably live under the normal `R.id` class, so these references won't resolve. Separately, CodeCreator is imported from `com.yzq.zxinglibrary.encode`, but the zxing module the project carries is `com.xys.libzxing`. That import fails too.

The real fix is to point every reference at `R.id` and keep the ids themselves the same. I won't rename fields or ids, because the layout and the binding classes key on those names. A second resource class or an alias would only hide the mismatch. For CodeCreator, I'll switch the import to `com.xys.libzxing.zxing.activity.encode.CodeCreator` and leave the call site alone. That only works if the class in that package has the same static creation method and still throws WriterException, which is already imported. I still need to check its signature before I rely on it.

The `case` label needs care. In an application module, `R.id` fields are constants, so a switch on them compiles. If this class ever ends up in a library module, those ids stop being final and the switch would have to become if/else. I'll confirm which module it sits in. The comment under that case stays as it is. The lookup still reads goods by adapter position, so `goods` and `goodsBeans` have to stay in the same order and length. I'm not changing that here.

The generated `_ViewBinding` classes also need to move to `R.id`. That covers ClaimGoodsActivity_ViewBinding, WuliuGoodsActivity_ViewBinding, GroupOrderActivity_ViewBinding, and probably every other screen that used `id_2`. Their `findRequiredViewAsType` calls throw if an id is missing or the view has the wrong class. GroupOrderActivity's `castView` also expects a RelativeLayout. So the ids and view types in the layouts must still match exactly. I'll search the whole project for any remaining `id_2` references and fix those as well.

For verification, the build must compile cleanly. After that, an instrumented test should open ClaimGoodsActivity with an order. It should assert that binding succeeds without an IllegalStateException, that `erweimaImg` shows a QR bitmap generated from the pickup code, and that tapping `orderdetail_joincar` on a goods row adds the right item to the cart. The same bind-time check should run for the logistics and group-order screens.